The authentication fragments still inflate loose, inconsistently named layouts such as fragment_autherized_commit_failed. They also don't declare their layout to BaseFragment. Each screen should inflate the authentication-prefixed layout and report that same layout through the base-class hooks, so naming is consistent and the screens fit the base-class contract.

Today AutherizedCommitFailedFragment inflates R.layout.fragment_autherized_commit_failed in onCreateView, between the NBSFragmentSession begin and end markers. It then looks up commit_again and attaches the retry listener. The fragment doesn't override getLayoutId, initView or setupContent from BaseFragment. Its sibling fragments are in the same state, and some of them share a screen with a differently named copy of the layout. I'm moving this fragment to R.layout.authentication_fragment_authorized_commit_failed, the same resource the minor-auth variant of this fragment is switching to. I'm also adding the three overrides: getLayoutId returns that same id, and initView and setupContent stay empty.

I'm keeping the explicit inflate rather than handing inflation to the base class. That way the tracing markers and the commit_again wiring stay exactly where they are, and only the resource id changes. The new layout must still contain commit_again, or setOnClickListener will throw. I should check what BaseFragment does with getLayoutId during super.onCreateView, in case it inflates a second time. A test should create the fragment, confirm the view inflates, and confirm clicking commit_again reaches the retry callback.